In MediaPickerViewModel, the flag that marks a failed save is exposed under two names. `saving` suggests a save is in progress, and `saveFailed` is an alias for the same state. Callers and the piecework pages read and write it as `saving`, which misleads anyone reading the code. There should be one clearly named failed-save state, used consistently everywhere. What the UI does must not change.

Right now the view model creates a MutableState called `saving` and then sets `saveFailed` to the same object. The comment admits it is "the same state under the name the piecework page reads". Every writer goes through `setSaving`. GuardedRunTask sets it to true in its exception handler, and the start of a run, StateResetAction, FilterSelectAction and both MultiActionCallback branches clear it to false. PieceworkContent and PieceworkDetailContent read `saving` to decide whether to show piecework_save_error. Nothing ever sets it true to mean a save is in progress, so `saving` is simply the wrong name, and the alias only hides that.

I'll drop the alias rather than keep both names. Two public fields pointing at one state invite someone to treat them as different things. `saveFailed` becomes the single field, created directly with the same initial false value and the same policy. `setSaving` becomes `setSaveFailed`. Each caller and both readers switch to the new name, and the comments that describe the flag as "saving" get reworded. The behaviour must stay exactly the same: cleared before `running` launches the task, set true only on a non-cancellation exception, and never null, since the UI unboxes it directly. A test should check that a failing run leaves `saveFailed` true and `running` false, and that starting a new run or picking an item clears it.